When the system recreates the channel player screen while the phone audio-and-subtitles bottom sheet is open, for example on rotation or after process-style recreation, the screen does not come back cleanly. The sheet and its pages should be restored after recreation, the same way the tablet dialog already survives. Users should not lose the open sheet or have the app fail.

AudioAndSubtitlesDialogFragmentPhone is a BottomSheetDialogFragment, and it takes its audio tracks, subtitle tracks and click listener only through constructor arguments. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. Restoring the open sheet therefore probably fails to instantiate. The smallest fix is to give every constructor parameter a default: empty lists for the tracks and a no-op AudioAndSubtitlesClickListener. Kotlin then produces a no-arg constructor. Moving everything into arguments plus a factory would be cleaner for the lists, but the listener can't go into a Bundle. The restored sheet will show empty track lists and a listener that does nothing until the host supplies fresh data. I accept that for now. How the activity re-wires the listener after restore still needs a look.

The test opens ChannelPlayerActivity with a signed-in app. It feeds two audio options into the adapter's audioOptionsLiveData, turns on the multi-audio feature flag and taps the subtitles button. It then waits until the sheet has child fragments, recreates the activity and asserts two things. Exactly one phone sheet must exist after recreation, and its child manager must still hold an AudioAndSubtitlesViewPagerFragment. That pins down both that the sheet comes back and that its pages do too.